The battery-tracking code carries misspelled names. The cached battery level is called "currentBattleCache" in both the activity and the shared helper. The receiver field is called "myBatterRecever". These names are confusing to read and hard to search for, and they leak into other classes. The user manager reads the static cache when it builds its device-info JSON, and the activity test asserts against it. I want these identifiers spelled correctly and consistently wherever they appear. Runtime behaviour must not change: battery reporting to Lua, the "curBattery" field sent upstream, and receiver registration all stay the same.

Right now the activity keeps two battery caches under the same misspelled name. The first is a private instance field, currentBattleCache. It records the level last reported to Lua and decides whether to queue a mobileBatteryChange event. The second is a public static field with the same name on UtilsHelper. The receiver writes the raw level into that static field on every broadcast. The broadcast receiver instance is stored in myBatterRecever. That field is unregistered and recreated in onResume so it is never registered twice, and it is unregistered again in onDestroy. None of this is a logic bug. The names are just wrong: "Battle" for "Battery", and "Recever" for "Receiver".

I'm doing a straight rename: currentBatteryCache for both cache fields, and batteryReceiver for the receiver field. Merging the two caches into one is tempting, but they mean different things. The instance field only updates when the page is attached and the level has changed. The static field updates unconditionally. Merging them would change when Lua is notified, so I keep them separate and only fix the spelling. Keeping the same name for both preserves the existing pairing, and the UtilsHelper qualifier already tells the static one apart.

Because the static field is public, every reference outside the activity also has to move. The UserManager puts it into the JSON under the key "curBattery", and that key stays as it is. BaseActivityTest asserts on it. I'll also grep the rest of the project, including any Lua-facing bindings, for leftover "currentBattleCache" or "myBatterRecever" strings, so nothing breaks at compile time. The existing test already pins down the right behaviour. Two identical 45% broadcasts yield one Lua event, and a drop to 30% yields a second. The static cache holds 45, then 30. The test only needs its references renamed, and it should keep passing with the same expected values.